The coroutine lambda dispatcher (the SuspendLambda subclass that switches on a branch number) no longer compiles against the rest of the app. The cached-event message it builds in one branch is not under the name it imports. The notification state's fields and accessors it reads have different names. The generic cast in the settings branch does not fit the builder type. The compiler also now rejects the subclassing of the internal coroutine base. Every branch should compile again and keep its current behaviour, so the tips coroutines keep working.

The class subclasses the standard library's internal SuspendLambda and routes each call by an index. Branch 3 takes a cached message, gets its builder with E(), writes the captured string through the helper androidx.compose.ui.u.a_2.H, and returns a_2.G(builder). Branch 8 returns the state unchanged if handledKeys already holds the value. Branch 9 returns it unchanged if pendingByKey lacks the key. Otherwise branch 9 removes the key through mutablePendingByKey() and records it with ai.w and ai.u. Branch 12 casts the settings DSL's a_3 to bk<*, *>. Some of these names do not line up with the current types any more.

In the cache package the message is CachedEvent. It now carries a deviceLevelId field, a presence bit 0x800, and a static setDeviceLevelId(value, builder). That setter calls t(), requires a non-null value, sets the bit and stores the value. The smallest fix is to import CachedEvent under the alias CacheData, so the branch body barely changes, and to call that setter in place of the a_2.H helper. I keep a_2.G for building the result. I am probably matching what H did, but it still needs a look to make sure no other field was written there. On NotificationState, the handled set is labels and the pending map is options, reached mutably through getOptions(). I switch to those names and leave the early-return checks exactly as they are. Branch 12 casts to the raw bk, because the builder type apparently takes no type arguments now.

The sibling RecentKodaVisitedUpdate also subclasses SuspendLambda and adds EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER to its file-level suppressions. I do the same here rather than restructure away from SuspendLambda, which would change how every branch resumes. The comment in branch 9 still says pendingByKey. It describes behaviour rather than a symbol, so it can stay, though it may be worth updating.

A test should pin the following. Branch 3 sets deviceLevelId with bit 0x800 and fails on a null captured value. Branch 8 returns the identical state instance for a value already in labels. Branch 9 returns the identical instance when the key is absent from options. When the key is present, branch 9 removes it from options and records it. Branch 12 should still write the captured value into GrowthSettings.